The Robolectric tests for the screens reached from the home tab (the 详情 button, the 求签解挂 tile, the 命星解读 tile) each carry their own copy of the same setup. That setup logs a user in, waits for the splash to start MainActivity, builds MainActivity from that intent and waits until the profile is stored. It also copies a small helper that idles the main looper while polling. The copies can drift apart and make every new home-tab test longer. I want one shared logged-in starting point that these tests reuse, with no change to what they check.

Today FortuneDetailsActivityTest extends AppTestBase and keeps its own `user` field and a private static `settle` that wraps `waitUntil` so each poll also advances the main looper by 100 ms. Its `open` calls `logIn` with fixed name, gender and birth time. It then settles until the application has a next started activity (the splash opening MainActivity) and builds MainActivity from that intent with Robolectric. Finally it settles until the stored UserInfo has a username. ForecastDecoupActivityTest and FateUnscrambleActivityTest repeat this nearly word for word. Only what each test taps afterwards differs.

I'll move this into an abstract base in the same package. It extends AppTestBase and exposes a protected `user`, a protected static `settle`, and a `home(phone)` that returns the ready MainActivity. Each test's `open` then starts with `home(phone)` and keeps its own tap and intent checks. I'm choosing a base class over a static utility because `user` is instance state the tests read later, and because `settle` and `waitUntil` come from the inherited hierarchy anyway. FateUnscrambleActivityTest's doc comment on `settle` explains the reasoning (delayed chart post, layout frames), so I'll give the shared one a general version of that comment.

Afterwards I'll prune now-unused imports in each test: AppTestBase, UserInfo, LitePal, BooleanSupplier, and Duration where nothing else uses it. I'll keep Robolectric and RuntimeEnvironment, because the tests still start the target activity from the captured intent. Behaviour must not change: the same login values, the same two waits, the same returned activity. So the existing assertions, starting with the 详情 intent's component class, should pass unchanged and are the check.